The Robolectric tests lay out views by hand before checking texts or tapping rows. Each one repeats the same two-step measure-and-layout at a 1080-pixel width, and several test classes keep their own private copy of a `layOut` helper. I want one shared way to do this, with the height chosen per call, so the tests stop drifting apart and new tests stay short.

Right now OvercastBenefitActivityTest calls `measure` with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)` in two places, before it reads `texts(list)` or finds the "Bike rental" row to tap. The same pattern shows up with heights 1920, 3000 and 5000 across the FAQ, travel info, profile, help center and trip detail tests. Reservation, booking and past journey each define a private `View.layOut()` that is fixed at 5000. That gives three private copies plus many inline repeats, and the width 1080 is hard-coded in each of them.

My plan is to move one `View.layOut(height: Int = 5000)` into the shared test helper file next to `texts` and `views`. The default of 5000 keeps the old private helpers' behaviour, so their callers stay as they are. Callers that used 1920 or 3000 pass that height explicitly, which keeps the exact same layout bounds and means no assertion should change. Making the width a parameter as well is an option, but every caller uses 1080, so I'll keep it fixed. After that I need to delete the private helpers, add the import, and drop the `MeasureSpec` imports that nothing uses anymore. The `View` import in this file stays because the tap lookup still casts to `View`. The existing tests are the check here: they should pass unchanged.